The draw tool's tests for erasing and for going back to the original only check the final picture after Done. They confirm that the underlying pixel stays red, but they never check that the stroke itself disappears from the drawing layer. A broken erase or original mode that left strokes in place could still pass, as long as the picture beneath is untouched. The tests should show that a stroke is really visible on the layer, that both removal modes clear it, and that the picture survives.

Today there are two tests. eraseWipesStrokesAndNotThePicture draws a stroke, switches to ERASE, strokes again, presses Done, and asserts that activity.getBitmap() still has Color.RED at (80, middle). originalClearsTheStrokes draws one stroke, switches to ORIGINAL, presses Done, and makes the same check. Both only check the committed bitmap. If a stroke were never drawn, or were never removed, the assertion would still hold as long as Done does not bake the stroke in. So nothing checks the drawing layer itself. That layer is what the tools act on.

I'll add a small helper, strokePixel, that renders tool.drawView into a fresh ARGB_8888 Bitmap through a Canvas. It reads the pixel at (80, height/2), which is the same point the existing assertion uses. Drawing the view into a bitmap, rather than reaching into drawView internals, keeps the test tied to what is actually shown. I'll merge the two tests into one sequence. First I pick GREEN with onColorPicked so the stroke is easy to tell apart from the red picture, stroke, and assert GREEN. Next I choose ORIGINAL and assert TRANSPARENT. Then I stroke again, choose ERASE, erase over it, and assert TRANSPARENT once more. The final Done check against RED stays.

The risk is the exact pixel value. An antialiased stroke edge or a blur or emboss filter left active could give a blended colour instead of pure GREEN. This probably works because the stroke passes through (80, middle) at full coverage with default settings. Erasing has to give fully transparent pixels, not a partially cleared alpha. Only the test file changes. The test pins down that each mode visibly removes the stroke while leaving the picture red.